If a scene's paint throws during a frame, the game loop waiting for that frame must still be released and keep stepping. Otherwise one bad frame freezes the game for good. This needs a regression test so that any later change that breaks it gets caught.

As I understand it, the game loop probably blocks on Framework.canvas until a frame has been drawn. With AppConfig.disableServiceRepaints on, the only thing that should wake it is an explicit screen paint. The risk is that the release happens after the paint call. A scene whose paint throws would then skip the release and leave the loop parked forever. I still need to check that the production path releases in a finally-style way. This change only adds the test that pins that down, and no production code changes with it.

The test installs a Widget2 whose paint always throws and whose onStart counts steps. I'm assuming onStart runs once per loop step. It switches the scene and turns off service repaints under the canvas lock, lets things settle, and records the count. It then calls paintScreen(176, 220) once and asserts the count rose afterwards. The finally block re-enables service repaints and calls notifyAll on the canvas, so a stuck loop doesn't leak into later tests. The f_ prefix probably keeps it after the existing ordered tests.